Several helpers in WeekCalendarUtils assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

Three methods in WeekCalendarUtils have the same pattern. Two build a DateOffset from the calendar's day of month and time after setting DAY_OF_WEEK: one sets it to the first day of the week, the other to that day plus dayOffset. addDays adds days to DAY_OF_MONTH and reads cal.getTime(). Each stores the value in a local (weekDay or result) and returns it right away. The locals carry no meaning beyond what the constructor call already says, so they are pure clutter.

I'll inline each return. Evaluation order stays the same. cal.get(Calendar.DAY_OF_MONTH) is still evaluated before cal.getTime() as constructor arguments, so behaviour cannot shift. This is a pure refactor, so nothing else needs to change, and no new test is required. Any existing tests for the week-start, day-offset and addDays helpers should keep passing unchanged.